The loops in the upgrade sync services that turn loaded tracker rows into batch-update parameters each store the pair in a one-use local before adding it to the list. This adds clutter to otherwise identical code. I want the loops shorter, with the same parameter order and the same behaviour.

In the loan-to-pay-bill service, each loaded DynamicObject becomes an Object array of tbillid and sbillid. The array is held in a local named param and then added to list. The local is used only once, and the comment above the loop already explains the order: target pay bill id for the set clause, source loan bill id for the where clause. So the temporary adds nothing. I will build the array inline inside list.add and keep the element order exactly as it is, because changing that order would bind the ids to the wrong placeholders.

The repay-to-pay-bill and loan-to-receipt-bill services have the same loop, so I will make the same edit there to keep the three alike. Behaviour does not change: list.size() in the log message and the batch parameters stay the same. The existing checks should still pass. If there is any test, it only needs to confirm that each pair is still ordered tbillid then sbillid.